The drawing and settings helpers carry several duplicate names that do the same work. BaseScreen has drawRect, drawPanel and drawFrame, which all call drawBox. SpriteUtil has drawSprite, which calls drawRegion, and getSetting, setSetting and saveSetting, which call readInt and writeInt. The extra names make it unclear which call is canonical. The helper APIs should expose one name per operation, and the on-screen results should stay exactly the same.

In BaseScreen, drawPanel, drawRect and drawFrame take the same (x, y, w, h, g) arguments as drawBox and just forward to it. SpriteUtil.drawSprite has the same parameters as drawRegion and forwards to it, and the setting helpers only call readInt and writeInt. I can delete the aliases, so each operation has one name. Every caller then uses the real method with its arguments unchanged, and the output cannot differ. In this file, the quantity dialog calls drawPanel for its box and drawSprite for the two jittering arrows, so those become drawBox and drawRegion. The title, the count string and the arrow offsets based on frameCounter % 3 stay the same.

I am not going the other way, keeping the alias names and removing the core methods. drawBox and drawRegion are the real implementations, and drawRegion matches Graphics.drawRegion. Other callers have to move too. Stats, GameCanvas, CardDetailScreen and ApplySpeedAction use these aliases, and there may be others, so I need to grep the whole project for every alias before deleting. The quantity dialog needs no new test. A build that compiles with no remaining references to the aliases is the main check, plus a quick look that the dialog still draws its box and arrows.